The knob composable still refers to local wrapper names for Compose types: a `MotionSpec` type for the angle animation spec, an `InfiniteAnimations` holder for the breathing glow, and a `DragState` type for the drag state. Other composables in the app (badges, reaction glyphs, the library pane, the swipe-settle coroutine) are being moved onto the real Compose runtime and foundation types. The knob should do the same, so that it builds against the standard Compose APIs. Its behaviour must not change: the angle sweep, the spring settle, the 1700 ms breathing glow and the drag handling.

Today the knob builds its indicator angle from the fraction (270 degrees of sweep starting at 135). It stores the animation spec for that angle in a local declared as `MotionSpec`. While pressed the spec is a tween; otherwise it is a spring with damping 0.7 and stiffness 400. The breathing glow comes from `InfiniteAnimations.rememberInfiniteTransition` and `InfiniteAnimations.animateFloat`, running 0.72 to 1.0 with a repeating 1700 ms tween. The drag state comes back from `DragGestures.rememberDraggableState` typed as `DragState`. These three names are wrappers like the ones the rest of the codebase is dropping. The badge, reaction and library-pane files now call `InfiniteTransitionKt` directly, and the swipe-settle coroutine now takes a `DraggableState`.

The fix is a type and call-site swap, not a rewrite. I type `angleSpec` as `AnimationSpec`, since both `MotionSpecs.tween` and `MotionSpecs.spring` should produce values of that type. I route the glow through `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat` with the same labels, bounds, spec and composer bits (6, 0 and 29112, 0), so the generated group structure does not shift. I declare `dragState` as `DraggableState`, which matches what the swipe-settle coroutine now expects if the state is ever shared.

I am leaving `MotionSpecs`, `Easings` and `DragGestures.rememberDraggableState` as they are. Other files still use their own helpers such as `SizeModifiersKt.infiniteRepeatable` and `FlowFactory.tween` alongside `InfiniteTransitionKt`. The narrower swap keeps this step small and is consistent with them. I need to check that `DragGestures.rememberDraggableState` really returns a `DraggableState`; if it returns the old wrapper, the assignment will not compile. The same goes for whether `MotionSpecs` returns `AnimationSpec`. I also need the three imports: `AnimationSpec`, `InfiniteTransitionKt` and `DraggableState`.

A test should check that the angle still settles with the spring after release and tweens while pressed, that the glow stays within 0.72 to 1.0 with a 1700 ms period, and that dragging over 220 dp of pixels still maps to value steps and calls `onValueChange` as before.